The message centre tests only check which intent a tapped row fires. They never show that the screen it opens actually works. A community message could open a topic detail that fails to load, and nothing would notice. The same goes for a delivery reminder whose web page is empty, or a "去付款" link whose payment screen shows no amount. I want the test to follow each tap through to the screen the user lands on and check real content. That means the topic title, the reminder page body, and the amount due on the payment screen. Then the test would catch breakage in the server data or page rendering, not just in intent wiring.

Right now the community-message part opens the "社区消息" type, taps row 0 and reads the topic_key from TestSupport.nextStarted(BBSHotDetailInfo.class). That only inspects the recorded intent; the detail activity never really runs. Likewise, in "发货提醒" the test taps row 2, waits for the web view, taps "去付款" and again only reads orderValue from nextStarted(ShoppingPaymentType.class), expecting OD90002. Row 1 is never exercised at all. So the rows themselves, the pages behind them, and the screens after them are unverified.

I'll switch those checks to device.waitFor(WAIT, ...) so the activity is actually launched, then read the extra from its getIntent(). Because a launched activity now sits on top, I have to device.back() before tapping the next row in the same list. That's also why the web activity is fetched again after tapping row 2 rather than reused. For on-screen content I'll add a private waitForText helper that polls with device.settle(10) and device.texts(), the same shape the other test classes use, instead of asserting immediately and racing the async load. Before tapping, I'll assert the first community row's text via Device.textsOf. After it opens, I'll wait for the topic title "江阴哪家刀鱼馄饨最正宗". Reminder row 1 gets a check of its rendered page through Device.page for the "已送达" paragraph.

The payment step should end on the payment screen showing "应付金额：¥31.60". The expected order key becomes OD90011, which probably follows from the server fixtures that back these pages; I need to confirm the link on the reminder page carries that key and that the order's amount matches. I keep the assertion that the web page is finishing after the pay link. Where a tap still leads somewhere I don't inspect further, such as the order detail and the message page, nextStarted stays as it is.